On the mobile-number setting screen, the action bar's back arrow is drawn as the app icon rather than as a real up indicator, unlike how navigation back is meant to look. It should show the back arrow in the standard up-navigation slot, consistently with the other screens.

Right now the action bar is set up with DISPLAY_SHOW_CUSTOM plus DISPLAY_SHOW_HOME, and the back arrow is supplied through setIcon(R.drawable.ic_action_back), with setHomeButtonEnabled(true) making it clickable. That hijacks the home icon slot to fake a back button. With the newer support action bar the icon slot is probably not rendered the way the old holo bar did, and in any case it isn't the semantic up affordance. The proper route is to turn on DISPLAY_HOME_AS_UP and hand the same drawable to setHomeAsUpIndicator, keeping DISPLAY_SHOW_CUSTOM so the inflated custom_title_text title still appears.

The same pattern appears across many activities (settings, login, register, withdrawal, personal info screens and others), so I'm applying the identical swap everywhere instead of leaving a mix. The click handling for the home button is probably in a shared base or per-activity options handler and should still deliver android.R.id.home; that needs a check. A test should confirm the arrow appears and that tapping it still navigates back.